In the live view fragment, the callback that handles planning-event task results stores the task's id in a local called `calendarM`. The name says nothing about what the value is, which is the id of the live the request was about. That makes the rollback of failed favourite add/remove requests hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the observer callback, the code parses the task's `getmId()` into an int named `calendarM`. Only the rollback branches use it. When a favourite add (310) or remove (311) fails, they loop over `mRecyclerAdapter.mAdapterLivesList`, find the `Live` whose `mId` matches, and reset `mParticipation.mFavorited` to false or true, undoing the optimistic update from `handleFavorite`. The value is plainly a live id, so `calendarM` is misleading. I'll call it `liveId`, which matches how it is compared against `live.mId`.

This is a pure rename. The parse, the error check on results starting with `{"ERROR":`, and both loops stay exactly as they are. I only need to update the two comparison sites in the same method, and I should check for any other use of the name in that method. No new test is required. Any existing test of favourite rollback should still pass: after a failed add or remove, the matching live's favourited flag must be reverted.